The data-model adapter that serves memo and contact requests still looks up its services on the data model center through method names the center no longer provides. Callers elsewhere, such as the voice assistant fetching "LOCATION", already use the center's current accessors. Until this is fixed the adapter does not build against the center, so deleting, reading, querying, counting, inserting, marking and updating memos, and finding contacts, are all unavailable. These operations should go through the center's current accessors again, and keep the same results as now when a module is not registered.

Every method in DataModelAdapter does the same thing. It asks assistant.mDataModelCenter for a named entry, casts it, and either delegates to it or returns a fallback when the entry is null. Memo reads and edits use getModule("MEMO") cast to MemoService, and the fallbacks are false, null or 0 depending on the method. Memo inserts use getOperate("MEMO") cast to MemoWriter and return -1 when it is missing. Contact lookup uses getOperate("CONTACT") cast to ContactOperate and returns null when it is missing.

The center no longer exposes getModule or getOperate. The voice assistant fetches its location service with mDataModelCenter.getModelData("LOCATION") and drives the lifecycle through start, stop, reset and release. So the center's current lookups are getModel and getModelData. The old getModule calls map to getModel, and the old getOperate calls map to getModelData. That matches the split that already exists: service-style objects come from one accessor, and writer or operate-style objects, like the location service, come from the data accessor. Sibling classes such as GrammarOperateAdapter, SessionListener and RecognizerCallbackImpl are being moved onto the current names of the objects they call in the same sweep, so this adapter belongs with them.

I could add getModule and getOperate back onto the center as thin aliases. That would leave two names for each lookup, and the adapter would be the only caller still using the old ones. Pointing the adapter at the existing accessors is smaller and keeps one vocabulary. I keep the null checks and every fallback exactly as they are, so each method still behaves the same when its module is not registered.

The main risk is the casts. I still need to confirm that getModel("MEMO") hands back something that really is a MemoService, and that getModelData("MEMO") and getModelData("CONTACT") return a MemoWriter and a ContactOperate. If I have an entry mapped to the wrong accessor, the result is a ClassCastException at runtime, not a clean null fallback. The explanatory comments inside the methods still mention getModule and getOperate by name. They will read stale after this, so I should probably reword them to the new accessor names when I touch these lines.

A test should pin down two cases. With "MEMO" registered, deleteMemo, getMemo, queryMemos, countToDoMemos, markMemoGoOff and updateMemo should delegate to the service and pass its result through. insertMemo should reach the writer from the data accessor. With "MEMO" absent, the fallbacks should be unchanged: false for the boolean methods, null for the lookups, 0 for the count, and -1 for insert. Contact lookup should return the operate's match when "CONTACT" is registered and null when it is not. Each test should also fail loudly if an accessor returns the wrong type for its key.